The size helpers for Compose modifiers (fixed size, height and fill-max-width) are scattered across several unrelated utility classes with inconsistent names, such as ModifierFactory, SizeUtils, FundUiHelper and UsbHelper. Composables in this row, with its leading and trailing 20dp icons, should use one consistently named sizing API. That makes call sites easier to read and keeps new UI code from picking a random helper.

In this composable, the row builds two 20dp icon modifiers by calling ModifierFactory.size on Modifier.Companion. One is for the leading icon, which is painted from IconsC.leadingIcon. The other is for the trailing icon, which is dimmed by the 0.6 alpha color. Elsewhere the same kinds of calls go through SizeUtils.height, FundUiHelper.height, UsbHelper.fillWidth and WeightScope.fillWidth. Those are all size modifiers, but they live in different places and the naming drifts.

The project is moving these calls onto SizeModifiers, with size, height and fillMaxWidth. For this file that means the two size calls become SizeModifiers.size with the same 20.0f argument, so the icon dimensions do not change. I am keeping the edit to a straight rename and not rewriting the surrounding layout, because the painter, the spacer and the color logic have nothing to do with it.

Other call sites still need the same treatment. One example is the inner ModifierFactory.fillMaxWidth in the drag-sort list, which this pass probably leaves alone. It is worth checking that SizeModifiers.size really has the same semantics as the old helper. A screenshot or layout test should confirm that both icons still measure 20dp.